Switching tabs on the product detail screen loses edits made to the BOM parts in the group tab. Coming back to that tab also fails to rebuild its views. Saving or copying while on the cloud shop tab carries only the real name over to the product info, so the other cloud fields are dropped. Tab switches should keep BOM edits and redraw the group tab. Saving and copying should apply the full cloud information.

Right now the tab-switch handler calls groupFragment.onTabChanged() on every switch, before looking at which tab is the target. When the group tab is shown again it calls refreshData(). Elsewhere in the activity, the save path for the group tab already calls groupFragment.updateBomParts(). So the fragment already has a method that commits pending BOM edits. I want the tab switch to call that same method, so that edits are kept the same way whether the user leaves the tab or saves. On re-show I want reloadBomViews(), so the fragment redraws its BOM views from the current parts. It probably should not refetch, because a refetch could overwrite what was just committed. How the fragment's methods change, and whether onTabChanged and refreshData are still needed, is for the fragment's file and still needs a look.

For the cloud tab (currentTab == 13), the save path and onCopy both pass cloudShopFragment.getRealName() to productInfoFragment.applyCloudInfo(). I am switching both calls to getCloudInfo() so the whole cloud object travels over. On save, applyCloudInfo must still run before applyPending, so the pending submit includes it. That means applyCloudInfo's parameter type changes in the info fragment, and any other callers need checking. Tests should cover two things. BOM edits should survive a switch away from the group tab and back. After a save or copy from tab 13, the product info should hold every cloud field, not only the name.